In the Create Category menu, clicking the ID button closes the menu and says "Nenne eine ID.", but then the same menu opens again at once. The player never gets to type the ID in chat. The menu should stay closed so the typed ID is taken and category creation carries on.

At the moment, the ID button's click handler in CreateCategory closes the inventory and sends the prompt. Right after that it calls OverallUtils().openInv("CreateCategory", player, 0), which reopens the same GUI. handleChat is also empty, so whatever the player types in chat is ignored. The fix is to drop the reopen and register the player in playerInvUtils.chatNewCategoryID through setAndRemoveUUIDSet. Then handleChat passes the event on to MainInv's handleChat, so the main menu's existing new-category dialogue handles the ID and the questions that follow. I prefer this to writing a second copy of the dialogue here. The OverallUtils import becomes unused, so it goes.

The test opens CreateCategory directly and clicks slot 0. It then checks that no "[menu]" appears after "[menu closed]". Finally it checks that typing "build" in chat moves the dialogue on to the name prompt, which shows up as the title "§aName".